The image slider has several display bugs. With an empty image list it still shows a page indicator and a "next" arrow. The bottom dots reuse the caller's modifier, so outer size or padding leaks onto them. Thumbnails are distorted because their aspect ratio is inverted. The slider should look right with zero, one or many images, and thumbnails should keep their real proportions.

Right now `ImageSlider` always draws `IndicatorPage`, even when `images` is empty. The next-arrow check is `currentPage != images.size - 1`, and with no images that compares 0 against -1, so `ButtonNext` shows on a slider that has nothing to page to. The existing comment even admits this. I'll draw the indicator only when the list is non-empty. I'll change the arrow condition to `currentPage < images.size - 1`. That keeps the one-image and last-page cases as they are and also hides the arrow when the list is empty, so I don't need a separate empty-list guard around the button. The comment gets updated to say this.

`IndicatorDots` is given `modifier.align(...)`, which is the slider's own parameter. Any size, padding or background the caller passed would be applied to the dots row as well. It should start from a fresh `Modifier` aligned inside the Box. In `Thumbnail`, `aspectRatio` takes width over height, but the code passes `height / width`, so portrait and landscape images come out swapped. Swapping the operands fixes that. I'll keep the `toFloat()` on the divisor so the division stays floating-point.

Tests should check that with an empty list neither the page indicator nor either arrow appears. With one image there should be no arrows and no dots. A caller-supplied modifier should not change the dots' layout. A non-square thumbnail should render at width/height.